Across the app, toast durations are passed as bare 0 or 1 to the ToastUtils helpers. This is the case for the missing-destination warning in BuyTicketActivity and in several other activities and an adapter. Readers can't tell which length is meant. The calls should state the intended short or long duration by name, with behaviour unchanged.

In BuyTicketActivity, the search handler checks whether endText still shows the "终点" placeholder. If it does, it calls ToastUtils.showWithDuration with "请输入终点！" and a literal 0, then returns. That 0 is meant as Android's short duration, but a raw number hides the intent. It also relies on the helper passing the value straight through, which probably holds but still needs a look in ToastUtils. The same pattern of 0 and 1 appears in PublicOrderActivity, TicketEndActivity, PlaceActivity and ReserveOrderAdapter, so I'm fixing them all together.

I'll swap each literal for the framework constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I'll add the android.widget.Toast import where it is needed. I considered defining project-level constants, but the framework ones already carry these exact values and every Android reader knows them. Since the values are identical, behaviour should not change. A test only needs to confirm that the placeholder check still shows a short toast and returns without searching.